When the credit time-result dialog is recreated, for example after a screen rotation or after the process is restored, it loses the duration it was showing. The text then falls back to whatever default the field has. The dialog also keeps a static reference to itself after it has been destroyed. The dialog should show the same duration after recreation and should not keep a dead instance alive.

Right now, mOnceDuration is set on the instance, probably by whoever builds the dialog. onViewCreated calls initUI and then initData, which writes text based on that value. When the system recreates the fragment, it gets a fresh instance. Nothing puts the duration back, so the dialog shows the wrong value. On top of that, the static `fragment` field is never cleared, so the destroyed instance, and with it its views, stays reachable.

I'll write mOnceDuration into the Bundle as a long in onSaveInstanceState. I'll read it back in onViewCreated before initUI and initData run. For the default I'll pass the current field value, so a missing key changes nothing. I'm not moving it to arguments, because the existing setter flow probably assigns the field directly, and I don't want to change callers. I'll clear the static in onDestroy only when it still points to this instance, so a newer dialog that is already assigned isn't wiped. The existing int-cast caveat in initData stays as it is. A test should recreate the dialog, check that the text still shows the same duration, and check that the static reference is null once the dialog is destroyed.